The store details screen's middleware no longer builds against the updated component, product, search-suggestions and filtered-products APIs it depends on. Several calls and fields it uses have been renamed or moved, and the filtered-products screen now takes more parameters than the middleware passes. The middleware needs to build against the current APIs and behave as it did before. Favoriting products, fetching food-hall suggestions, skipping suggestion loads for a query already loaded, and opening the filtered-products screen should all work unchanged, because this is the main store view.

Right now the middleware imports ComponentRemoved from the old component package. It toggles product favorites through addFavoriteProduct and removeFavoriteProduct on productService. After a successful product load, it requests suggestions when searchState.suggestions.items.count() is zero or less and the store type is "foodHall". It skips a suggestions load when storeState.search.suggestions.query already equals the incoming query. It builds StoreFilteredProductsParams with StoreStatusParam.from. None of these names match what the surrounding code now offers. ComponentRemoved lives in app.component2, and the sibling snap EBT middleware already switches to it. The product favorite methods are now addProductToFavorite and removeProductFromFavorite. The suggestions state exposes querySuggestions and lastLoadedQuery.

I'm going to map each old name onto its new one and leave the logic alone. Rewriting the suggestion flow is not the goal. The suggestion condition keeps its "no suggestions yet and foodHall" meaning by reading the size of querySuggestions. The early return still compares against the last query that was loaded. The store status goes through StoreStatusParamFactory.toStoreStatusParam instead of the old companion. StoreFilteredProductsParams now has two extra boolean slots after showSearch. I'm passing false for both, which probably matches the old default behaviour, but I still need to check what those flags mean so I don't switch on something new by accident. Because the arguments are positional, the order after the two new flags has to stay exactly null, attribute, category.

cartRepository moves from private to internal. The store-fetch code now runs as separate body classes in the same package. Those classes reach the ZIP code through a locator extension on the middleware, and that extension needs to see the field. Internal gives it access without making the field public. I still need to confirm that the other renamed members and extensions these bodies rely on line up.

Tests should check a few things. Toggling a product favorite on and off calls the matching new productService method. Suggestions are requested only when querySuggestions is empty and the store is "foodHall". A repeated query with a matching lastLoadedQuery returns early. A missing store state also returns early. The filtered-products params carry the converted store status, both new flags as false, and the attribute and category in their expected positions.